The dialog helpers that hand out a view binding through property delegation do not compile. They treat `ViewBindingProperty` as a class they can construct, and they are public helpers built on a dialog type that is internal. The module needs to build again.

Both `viewBinding` extensions, one on `Dialog` and one on `DeliBaseDialog`, return an anonymous object. That object calls `ViewBindingProperty<…>()` as if it were a class constructor. `ViewBindingProperty` is probably an interface, so the call cannot compile. The fix is to implement the type directly, without the constructor parentheses. The `getValue` bodies stay as they are: each access calls `viewBinder(thisRef)` and caches nothing. I still need to check whether the interface declares other abstract members, such as a clear method, that these objects must now override.

The second extension is public but takes the internal `DeliBaseDialog` as its receiver, which is an exposure error. I could make the function internal, but callers outside the module probably need it. So I make `DeliBaseDialog` public, and `DeliDialogLifecycleOwner` with it. In the same module, `DeliActionView` fails on unclear styleable names and Int/Float mismatches, so those need fixing too. A test should check that the module compiles and that two reads of the delegate each call `viewBinder` again.